The test helper that submits answers through the app's request path always submits them for grading. The answer-records tests also need a paper saved unfinished, so the records list shows a "未提交" (not submitted) row. Existing callers should keep working unchanged.

Right now `submit(Activity, String, String)` in MainTest builds the SubmitAnswer form with `status` fixed to "0". It goes through `OkhttpUtil.postDataHttp`, the same way the practice screen does. Status "0" grades the answers and "1" saves them unfinished. Because the value is fixed, a test cannot create an unfinished record. The new records test needs one: it saves paper 101 a second time as "1" and checks the first row for the unsubmitted label.

I'm adding an overload that takes the status as a fourth argument. The old three-argument version forwards to it with "0", so existing callers still behave as before. Every other form field stays as it is: paper_type "0", starttime, times, and the empty answerid. A boolean flag would also work, but passing the raw status string keeps the helper close to the wire format. I'm also adding a short comment that says what each value means.